The audio recorder mishandles saving and playback after switching between a loaded file and a fresh recording. After recording, a save can still write the previously loaded file's audio. Saving a loaded file re-opens it and then fails on a reset. Write errors are only printed, so callers think the save worked. Playback with no range set ends at once. Saving and playback should behave correctly in every case, and failures should be reported to the caller.

When a recording stops, `audioInputStream` is taken from the capture, but `file` still points at whatever file was loaded before. The save routine checks `file != null` and, if set, calls `createAudioInputStream(file, false)`. So after a recording it probably reloads the old file and writes that instead of the new audio. Clearing `file` when the recording stops fixes this. The save path has a second fault: it always calls `audioInputStream.reset()` afterward, even on a freshly opened file stream, where reset likely isn't supported. That prints "reset failed!" and returns without writing. A fresh stream is already at its start, so I only reset in the else branch, for captured audio. Reopening also leaks the old stream. In `createAudioInputStream` I open the new stream first, then close the previous one, then swap, so a failed open leaves the current stream as it was.

The write's catch block only prints the stack trace. I keep that output but also rethrow as a RuntimeException, so callers see the failure. Callers may need a look in case they don't expect it. In playback, the stop condition compares `bytesGesamt` against `(playTo - playFrom) * 320`. When both are 0, meaning no range, that limit is zero, so playback stops after the first chunk. I only apply the limit when either bound is nonzero. Tests should cover: saving after recording writes the recorded audio; saving a loaded file succeeds; a failed write throws; and playback with a zero range plays the whole stream.